PRMSettings only exposes the separator-line replace settings as a flat list of (field index, value) pairs. Callers that need all the values for one field, in input order, have to regroup that list themselves. They need a per-field grouped view that keeps the order of first mention and the input order of the values, so curve i can take the value at position i.

Today getSepLineReplace returns the raw list of Tuple2<Integer, Double> exactly as parsed. A field index can appear several times, once per curve, and nothing gathers those values together. The new estimation and mapper code probably wants, for each field, the list of values to assign to successive curves. Regrouping at every call site risks reordering, for example by putting the values through a HashMap.

I'm adding a getter that builds a List<Tuple2<Integer, List<Double>>> with a linear scan. I'm not using a map because a map would lose the order of first mention unless I reached for LinkedHashMap, and the number of entries is tiny. Indices are compared with equals, since they are boxed Integers. A null sepLineReplace returns null, so callers can tell "not set" apart from "set but empty". The existing setter and getter stay untouched. A test should pin down three things: the grouping order when fields are interleaved, that values keep their input order within a field, and the null passthrough.